The visit-count formatting in the list fragments wraps strings that are already strings in String.valueOf, and in some places adds a trailing toString(). This makes a simple formatting step harder to read. It should be written plainly, and the displayed counts must stay exactly the same.

In Search_Fragment, tvModelVisitR is already the String returned by DecimalFormat.format. Passing it through String.valueOf before replace(",", ".") adds nothing. It does not protect against null either: that value comes straight from format, so it cannot be null, and String.valueOf would turn a null into the text "null" anyway. I'll call replace on the variable directly in both places it is built. Nothing before that changes. The null or empty fallback and the isIntValue check stay as they are, as do the default-locale grouping and the comma-to-dot swap. So 5485 still reads "5.485" where the separator is a comma.

The same pattern shows up in ThaiGiao_Fragment and Home_Fragment. There I'll drop the String.valueOf wrapper and the redundant toString() together, and rename the unclear locals in Home_Fragment so the cleanup is consistent across the fragments. Behaviour should not change. A test should check that sample counts such as 5485 and 1234567, plus a non-numeric input, produce the same tvModelVisit text before and after.